The VIP purchase screen refers to its views through an id namespace, R.ViewIds, that is unclear and probably doesn't resolve to the view ids the build produces for layouts. The same pattern appears in other screens, including the attendance record page, account write-off, class image detail, the comment dialog, consult record and inventory change, and in the purchase fragment's companion binding class. The product cards, payment-method rows, pay button and terms link should bind and respond to taps through the standard view-id references. Otherwise these screens either fail to build or cannot find their views.

Today VipPurchaseMainFragment binds twelve fields with @BindView: the two product CardViews, their name, description and price TextViews, the expiry date, the Alipay and WeChat Pay rows, and the pay button. Every one of these uses an R.ViewIds constant. The @OnClick list on onViewClicked and each case label in its switch use the same namespace. That covers cv_product_1, cv_product_2, ll_alipay, ll_wechatpay, tv_pay and tv_terms_of_service. I can't tell what R.ViewIds is meant to be. Ids declared in layouts normally come out under R.id, so these references probably don't point at real constants.

The fix is to move every reference to R.id and keep the same id names. The names already match the layout ids, and the field names, method names and switch structure are fine. Only the qualifier is wrong. I could add some alias class that forwards R.ViewIds to R.id, but that keeps a second name for the same ids and only hides the problem. Using R.id directly is the conventional form and matches what the rest of the resource system expects.

The switch in onViewClicked needs its case labels to be compile-time constants. R.id values are constants in this module, so the switch keeps working. I should still check whether any of these classes live in a library module, where R.id fields are not final and the switch would have to become if/else.

The binding class has to change together with the fragment. VipPurchaseMainFragment_ViewBinding calls Utils.findRequiredView, castView and findRequiredViewAsType with the same R.ViewIds constants. Its own comment says findRequiredView throws when an id is missing from the inflated layout. If the fragment and its binding class use different namespaces, the screen would crash on inflation instead of failing to build. The same substitution is needed in AttendanceRecordH5Activity, WriteOffActivity, ClassImageDetailActivity, TextCommentDialog, ConsultRecordFragment and InventoryChangeActivity, and probably in more files. A project-wide search for R.ViewIds should leave no occurrences once I'm done. I also need to confirm that each bound id, tv_terms_of_service for example, exists in the layout these classes inflate.

The build itself is the first check: it should compile with no unresolved symbols. Beyond that, a test should inflate the purchase fragment and confirm every bound field is non-null. It should then tap each product card and check it reaches onProductSelected with 1 or 2. Tapping Alipay and WeChat Pay should toggle the two rows' selected state so they exclude each other. Tapping the terms link should show its toast. Tapping pay should still reach the branch that checks for exactly one product and one payment method.